The same reflection helper for reading a private field is copied into several test classes (PlayTest, DuelTest, ScreensTest). Every copy has to be kept in sync, and new tests would copy it again. There should be one shared version that all the app tests use.

PlayTest currently has its own private static field(owner, of, name). It looks up the declared field, makes it accessible and returns its value. DuelTest and ScreensTest carry identical copies. All three extend AppTest, so the natural home is a protected static method on that base class. A separate utility class would also work, but the base class already holds helpers like click and shown, and the tests would then keep calling field unqualified. I keep the signature and behaviour exactly as they are, so no call site changes.

Once the copy is gone, PlayTest no longer needs its java.lang.reflect.Field import, and ScreensTest doesn't either. DuelTest still uses Field directly in pairedOpponent, so its import stays. AppTest needs to import Field. No new test is needed. The existing tests that read private state through field should still compile and pass, and that pins down the behaviour.